Light switch blocks can't be created the way other deco types are, which is from a JSON entry plus its parsed model. Today the only way to build one is to pass hand-built Properties. The light switch should be constructible from its entry and model like the other deco blocks, so every deco type can be created uniformly.

Right now DecoLightSwitchBlock only has a constructor taking Properties and a JsonContainer.Entry. Its light level comes from LIT (15 when lit, 0 otherwise), and the comment there says LIT has to stay in createBlockStateDefinition. Other deco blocks are gaining a constructor of the form (JsonContainer.Entry, BBModel). That shape is probably what the type registry will call for every deco type. The light switch has to offer the same shape, or it can't be built that way.

I'll add a (meta, BBModel) constructor that calls getProperties(meta) and then delegates to the existing constructor. That keeps the LIT-driven light lambda defined in one place. The model isn't used here, much like the storage and plate blocks, which also ignore it. I'll import BBModel from client.model, which is where the street light now takes it from. A test should build the block through the new constructor and check that light emission is still 15 when LIT and 0 when unlit.